The feed fragments refer to the host activity's display metrics and the video event listener through awkward, prefixed field names, and the upload view's layout manager is configured with an unclear call, `b(0)`. The code should read plainly, so maintainers can see what each line does without tracing it.

`createAdapter` in this fragment builds a `HintAdapter` from `activity.activityDisplayMetrics` and `page_videoEventListener`. The same pattern appears in `TRMainPostListFragment` and `TRMainTopicFragment`. Those fields are being renamed to `displayMetrics` and `videoEventListener`, probably on `TRBaseActivity` and `TRBasePostFragment`, so every call site has to move in step or the build breaks. That includes the comment in `TRMainTopicFragment` that explains why `activity` is set in `onCreate`. I still need to search for other readers of the old names.

The other unclear spot is `layoutManager.b(0)` on the `TRLinearLayoutManager` created for the upload view. The name tells nothing. Since this is a linear layout manager, I read the 0 as an orientation value, probably horizontal. I'll replace the call with `setOrientation(TRLinearLayoutManager.HORIZONTAL)` rather than just adding a comment, so the intent sits in the code. I must first confirm that `HORIZONTAL` really equals 0 and that `setOrientation` does what `b` did.

Nothing should change at runtime. A check should confirm that the adapter still receives the same metrics and listener, and that the upload list still lays out horizontally.